The auto-play scroll presenter does not build against the standard RecyclerView API. It implements an unclear single-letter type, RecyclerView.o, overrides methods called a and b, and registers itself through recyclerView.a and recyclerView.b. Those names mean nothing to readers and do not match the library. It should use RecyclerView's documented child attach/detach listener so it compiles and its behavior is readable.

Today the presenter extends BasePlayerPresenter and implements RecyclerView.o. Its a(view: View?) releases the player when isCurrentPlayer() is true and the detached view is this holder's view. Its b is empty. In onBind-time setup it calls recyclerView?.a(this) while dataBound is false, and onDestroy calls recyclerView?.b(this). From the bodies, a is the detach callback, b is the attach callback, and the two recyclerView calls add and remove the listener. So I map them to RecyclerView.OnChildAttachStateChangeListener, with onChildViewDetachedFromWindow and onChildViewAttachedToWindow, and to addOnChildAttachStateChangeListener and removeOnChildAttachStateChangeListener. The mapping has to keep the release in the detach callback. Getting it backwards would release the player as items scroll in.

The real interface takes a non-null View, so the parameter type changes from View? to View. The view == this.view comparison still works. The same cleanup applies in the helper: the scroll listener, the LinearLayoutManager position lookups, getChildAt, and the EventBus post. Other callers probably need a look too. The comment saying onDestroy removes it with b(this) goes stale and should be fixed. A test should check three things: detaching this holder's view while it owns the player releases it, detaching another view does not, and onDestroy unregisters the listener.